Renaming a tapped object through the save button sometimes uploads no xpath, or the xpath of some other object. It can also crash the background upload when the touched-object info has already been cleared. The server should always receive the xpath of the object the user actually saved.

updateObjConfig takes a key and a new name, then starts a new Thread. That thread builds the POST parameters and sends them to the updateClickObj endpoint. Inside run, the thread reads CustomCircleView.touchOnObjectInfo.xpath. The save button clears touchOnObjectInfo right after updateObjConfig returns. So the thread races the UI: by the time it builds Params, the field may be null, which throws, or it may already point at another object.

My fix is to read the xpath into a final local at the top of updateObjConfig, before the thread starts, and have the thread use that captured value. This matches how key and newName already reach the thread. I could instead change the button to clear the field later, but that only narrows the race and couples this method to caller timing. I could also add xpath as a parameter, but that changes the signature every caller uses. One thing to check: if touchOnObjectInfo is already null when the method is called, the exception now happens on the calling thread. A test should clear touchOnObjectInfo right after calling the method and confirm the request still carries the original xpath.